The image type reader wraps the file descriptor stream in a custom RecyclableStream class. It should use Glide's own pooled buffered input stream instead, so header parsing behaves like the rest of Glide's decoding. Callers keep the same image type detection.

Right now getImageType rewinds the ParcelFileDescriptorRewinder and opens a FileInputStream on its file descriptor. It wraps that in a RecyclableStream that draws its buffer from arrayPool, passes the result to parser.getType, and tidies up in a finally block. RecyclableStream is a local type whose origin and behaviour aren't clear. Glide already ships RecyclableBufferedInputStream, which takes the same pair of arguments (an InputStream and an ArrayPool) and is the stream Glide's own decoders hand to header parsers. Using it cuts out a duplicate class and matches the buffering and mark/reset behaviour parsers expect.

The change itself is a type swap plus two imports, ArrayPool and RecyclableBufferedInputStream. I still need to check what the finally block calls on the stream. If it calls release(), that method has to exist on the Glide class too. After that, the local RecyclableStream class probably has no users and can go. A test should confirm getImageType returns the right type for a known file (JPEG or PNG) and can be called twice in a row on the same rewinder.